The shared common library uses names that say nothing: the presenter type is `b_2`, the toast helper is class `i` with method `b`, and the adapter's click listeners are `BaseRecylerAdapter.b_2` and `a_2` with a callback called `a`. Anyone reading a screen like the local media list has to open the library to learn what these do.

These should have descriptive names that say what they are for. The local media list screen should be moved onto those names with no change in behaviour. The same short toasts, item taps, select-button handling and result after encryption should all stay as they are.

This activity extends `WrapperBaseActivity` and passes `b_2` as its presenter type argument. It reports "没有相关数据", "加密成功" and "请选择视频" through `i.b(...)`. On its adapter it registers an anonymous `BaseRecylerAdapter.b_2` for item taps and a `BaseRecylerAdapter.a_2` whose `a(View, int, ZFileBean)` adds the item to the selection when the view id is `R.id.iv_select`. The code works, but the names are unclear. `i.b` only reads as "show a short toast" once you open the class, which creates a `Toast` with `LENGTH_SHORT` using the context given to `init`. `b_2` is an empty marker interface for the presenter slot.

The library side is being renamed as a unit. `b_2` becomes `BasePresenter` in the same `com.viterbi.common.base` package. Class `i` moves from `com.viterbi.common.f` to `com.viterbi.common.utils` as `ToastUtils`, and `b` becomes `showShort`. The adapter interfaces become `OnItemClickListener` and `OnButtonClickListener`, and the button callback becomes `onButtonClick`. The old names go away instead of staying as aliases, so every caller has to switch in the same step or the build breaks. In this file that means two imports, the generic argument, the three toast calls, both anonymous listener types, and the overridden method name. I could keep `a` as a deprecated default method, but nothing would use it. Keeping two names for the same callback would bring back the confusion this work is meant to remove.

Some things stay as they are. The adapter setter is still spelled `setOnItemClickLitener`, and the library keeps that spelling, so I leave the call alone. The encrypt presenter `a_2`, its callback interface `c_2`, and its methods `a` and `d` belong to this app's own package, not the common library, so renaming them is outside this step. The toast strings and the order of `setResult(RESULT_OK)` and `finish()` in the success callback stay exactly as they are. Other activities such as `MeetingMinutesActivity` and the base activity's `ToastUtils.init` are part of the same sweep. Any remaining reference to `com.viterbi.common.f` or the old interface names elsewhere still needs a look.

Mainly, the build itself has to succeed: the project must compile with no leftover import of `com.viterbi.common.f.i` or `com.viterbi.common.base.b_2`. A behavioural check should confirm a few things. An empty media list shows the "没有相关数据" toast and finishes. Tapping the select button adds the item to the adapter's selection. Confirming with nothing selected shows "请选择视频". A successful encryption toasts "加密成功" and returns `RESULT_OK`.